Several navigation call sites still refer to route types by their flattened binary names, such as Routing$Chat and Routing$AppDetails. Each of these needs its own import, and this form is not how nested route types are normally written in Java source. Action dispatch code like ActionInvoker, RoutingAction and NavigationAction should refer to routes as members of the Routing type, for example Routing.Chat, through a single Routing import. Behaviour must stay exactly the same: every opcode opens the same route with the same arguments. The goal is code that reads normally and builds cleanly.

In ActionInvoker, the opcodes that navigate go through SettingsStore.navigate with route objects built from dollar-named classes. Opcode 5 builds Routing$AppDetails from the request id. Opcodes 8 and 9 build Routing$Chat from a "channel:" or "peer:" prefixed id. Opcode 10 builds Routing$ApiTokenTips from the token info's id and name. Opcode 20 builds Routing$ImageEditorDetail from the canvas state id. Each of these types has its own import line. The dollar form is the JVM's internal name for a nested class, and javac does not reliably resolve it as a source-level name. These routes are really nested members of Routing, so Routing.X is the correct spelling.

The fix is to import com.fentedor.plain.ui.nav.Routing once and qualify each route as Routing.AppDetails, Routing.Chat, Routing.ApiTokenTips and Routing.ImageEditorDetail. I could import each nested class by its dotted name instead. I prefer the single outer import because NavHostContent touches dozens of routes, and qualified names make it obvious at every call site that a route is in use. The constructor arguments and opcode checks do not change. The route string concatenation and the surrounding comments stay as they are.

The same rewrite has to happen wherever the dollar names appear. That includes RoutingAction, including its singleton INSTANCE references, NavigationAction and NavHostContent. Other files probably still need a search for leftover Routing$ references. A compile of the module is the main check. A focused test could invoke opcodes 5, 8, 9, 10 and 20 with a recording navigator. It would assert that the route class and its arguments match, for example a Chat route carrying "channel:42" for id 42.